The Swiss day tickets section in the shop renders its content through an indirect ShopContentLambda wrapper. It should show the day ticket cards directly, with taps still going to the onEvent handler this screen receives, so that the section behaves like the shared day tickets screen used elsewhere.

Right now branch 1 of ShopScreenLambda2 casts screenArgument to a Function1 as onEvent. Inside a Column, it builds a content lambda that creates ShopContentLambda(onEvent, 0) and calls Content() on it. It then hands that lambda to SectionComposables.Section under the R.string.shop_tickets_day_tickets_switzerland title. That detour goes through another index-dispatched lambda class just to reach the day ticket cards. It is also hard to follow which case index 0 selects. I want the section to render SharedComposables.DayTicketsScreen directly and pass onEvent through. The Section wrapper, the title and the Column stay as they are, and I update the comment to match.

DayTicketsScreen probably expects a typed (Any?) -> Any? callback, so I cast onEvent to that type. The cast is unchecked, so I still need to confirm that every caller of branch 1 passes a callback that accepts any event. After this, the case 0 path of ShopContentLambda may have no other users, which I should check. A test should confirm that tapping a day ticket card inside the section still invokes the onEvent that was passed in as screenArgument.